Importing an existing web source tree as a dynamic web project has two gaps. The context root typed in the wizard is ignored: the project ends up with the server's context root, or with the project name when that is empty. A web.xml declaring version 3.1 is also not recognised as Servlet 3.1. The typed context root should be used, and 3.1 descriptors should give a 3.1 web module.

Right now getContextRoot asks ComponentUtilities.getServerContextRoot for the Eclipse project and falls back to the project name when the result is null or empty. Nothing the user enters reaches it. The operation already hands the configurator the compiler compliance from the data model. I'll follow the same pattern: keep an optional context root field with a setter, and make getContextRoot return that value first when it is non-null. If it is null, the current lookup and fallback stay exactly as they are, so callers that never set it see no change. The calling operation also has to read PROJECT_CONTEXT_ROOT from the model and pass it in. One case still needs a decision: an empty string that is not null would be returned as is. I should probably check whether the model can hand back an empty value there.

For the version, getWebAppVersion maps the parsed version number in a switch and leaves the default in place for anything it does not know. So 3.1 silently falls back to the default. I'll add a case that maps 31 to "3.1" and update the javadoc. The host test should import a web.xml declaring version 3.1 with a typed name and context root, then check that the project gets the 3.1 web facet and the typed context root.